Several list adapters each carry their own copy of the same "replace every item and refresh" logic, under names like setData and setList. Replacing a list's contents should behave the same across every adapter built on the shared base, with one method, so copies cannot drift apart.

SpListAdapter has a package-private setData(List<SpItem>) that clears the inherited list, adds the new items and calls notifyDataSetChanged. The sign-history adapter in VipSigninHistoryctivity does the same thing as setList. ShopProductListActivity's adapter does it inline as well, around its selection-state setup. Since all of these extend BaseListAdapter<T>, which owns list, the replace-and-notify step belongs there as a public setList(List<T>). Then the subclass copies go away, along with SpListAdapter's now-unused java.util.List import.

SpListActivity calls adapter.setData(result.getItems()), so that call has to become setList. ShopProductListActivity keeps its own setData, because it also rebuilds selectStates and currentProduct. It should build that state first and call setList last, so the notify happens after the state is ready. A test should check that setList swaps out the old items entirely, and that the adapter's count and items match the new list.